The inspection form fragments (Electrical, SWRGWR, SickLine, CompleteArrivalRegister, BoardesAndSafety and others) cast every `view.findViewById(...)` result to its widget type: `(Button)`, `(AwesomeSpinner)`, `(TextInputLayout)`. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I'd like these lookups cleaned up across the fragments so they read plainly and the warnings go away. Nothing the user sees or stores should change. That includes the spinner options, their order, and the codes saved for each answer.

Each fragment's view setup looks up its widgets with an explicit cast. Examples are `(Button) view.findViewById(R.id.submit)` and `(AwesomeSpinner) view.findViewById(R.id.sp74)` through `sp80`. SickLine does the same with `(TextInputLayout)` for `et77` and `et78`. These casts date from when `findViewById` returned a plain `View`. The compile SDK is probably at API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings on every line.

The fix is to drop the cast wherever the result goes straight into a typed variable. That covers the `sp_q*` and `et*` fields and the `save` locals, which declare `Button` explicitly whether or not they are `final`. Inference needs a target type, so I only touch plain assignments. If a lookup somewhere is chained, say `findViewById(...).setOnClickListener(...)`, or passed as an argument, removing the cast could change the inferred type or break the build. Those spots keep their cast or need a look. I'm not switching to view binding here. That would be a much larger change to every layout and fragment, and I want something mechanical that behaves the same.

Runtime behaviour should be identical. The generic method still casts at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point. I am deliberately leaving the spinner lists alone. Several comments warn that list position is the stored code. For example, SWRGWR's q77 has four choices running 0 to 3, and SickLine's q52 list is shared by other questions. Any reorder while editing nearby would silently change the meaning of saved rows. The same cleanup applies across the other form fragments in the package, and each needs the same check for chained uses.

A clean build is the main check, and it should show the redundant-cast warnings gone. Beyond that, a test or manual pass should open each form and confirm every spinner still shows the same entries in the same order. It should also save an answer, reopen the form, and confirm the same selection is restored. That ties the stored codes to unchanged list positions, and it proves the widgets still resolve to the right types.